The UI test class for menu lists carries leftover clutter. There are imports nothing uses (a static helper for finding a row, View, SimpleDateFormat, Date), and one fully qualified ArrayList in the day-list helper. Sibling test files have the same issues. Tidy the imports so the test code reads cleanly and gives no unused-import warnings. Test behaviour must not change.

In MenuListsTest, the static import of Screens.rowOf, the android.view.View import, and the java.text.SimpleDateFormat and java.util.Date imports are probably unused now. They look like leftovers from earlier versions of the tests. Meanwhile the days(Fragment) helper builds its list with a fully qualified java.util.ArrayList, which is inconsistent with the Arrays and List imports beside it. The fix is to drop the dead imports, import ArrayList, and use the short name. Simply deleting the qualified name without the import would not compile, so the import has to come along. I still need to confirm nothing else in the file refers to rowOf, View, Date or SimpleDateFormat. If something does, it will show up as a compile error, not as a behaviour change.

Other test classes get the same cleanup: ContentRulesTest imports EditText and Arrays instead of qualifying them inline, and two siblings lose unused shadowOf and assertTrue imports. No new test is needed. The suite compiling and passing unchanged is the check.